Several composable functions, including WishCountdownTimer, WishCountdownLabel and CountdownFromState, cast the incoming Composer to the concrete ComposerImpl before using it. That ties our code to one implementation class, and the cast throws if a different Composer is ever passed in. We want these functions, and their siblings across the project, to work against the Composer interface alone.

Each of these functions takes a Composer parameter and immediately casts it to ComposerImpl into a local named sc. It then calls startRestartGroup, changed, getApplier and similar methods on that local. The cast only matters if those calls need something that Composer does not declare. The same pattern shows up in other files, for example in the StringFormatter interface and in Helpers.collectInto. Those take ComposerImpl as a parameter type, so the concrete type leaks into public signatures. I plan to type every such local and parameter as Composer and drop the ComposerImpl imports.

I am leaving a redundant cast to Composer in place rather than removing the casts entirely. That keeps the bodies of these long functions untouched and easy to compare. One thing still needs checking: every method invoked through sc, such as startRestartGroup, changed, getApplier, shouldExecute, consume and updateRememberedValue, must be reachable on Composer, or the code will not compile. Callers of the reworked signatures also need a look. A test should compose each of these functions and confirm that skipping and restart behave as before, and that no ClassCastException arises.